The lesson detail contract requires non-null lesson details, rating tags, outside videos, case files and video ids. The values that feed these calls can be missing, for example a response with no data or a lesson without a file. Callers must unwrap them or risk a crash. The contract should accept missing values so each implementer decides how to handle them.

Right now `WeDreamLessonDetailContract.View` declares `refreshView`, `showRatingTagList` and `playVideoByOutside` with non-null parameters. Its doc comment says a missing file must be handled before calling. `Model.getOutsideVideo` also takes a non-null `videoId`. The data behind these calls probably comes from nullable sources such as `BaseResponse.data` or optional lesson fields, so every call site needs a `!!` or a manual check. A `!!` is a crash waiting to happen. I make these parameters nullable and drop the comment about non-null arguments. This matches how `HotBootHeaderContract` is being loosened, with `getOutsideVideo(videoId: String?)` and a nullable `OutsideVideo`.

Sprinkling null checks at each presenter call would only repeat the same guard everywhere. The view is the natural place to decide what an empty lesson or a missing file looks like. The view that implements the contract then has to change its override signatures and add guards. The model implementation of `getOutsideVideo` must accept `String?`. I still need to check whether the service method it forwards to takes a nullable id. Tests should cover `refreshView(null)`, `showRatingTagList(null)`, and `playVideoByOutside` with a null video or a null file, and confirm these do not crash.